The application-book viewer tests do not yet check one of the viewer's jobs: carrying data over from an older edition. A user who has a bookmark and a memo on a page of the sample book 500001 and then opens the newer edition 500002 should be able to import them from the book's About screen. They should find both on the matching page of the new edition, where A002 corresponds to B002. Without a test, a break anywhere along that path would pass unnoticed. I want a test that walks the import the way a user does and confirms both items arrive.

The existing tests in AppViewerTest already open the viewer, tap the info button and land on ApplicationBookAboutActivity with the right title. None of them goes past that screen into the import flow. The older edition's data lives in todoRepository under ProductKey("500001"), and the newer edition's pages are named B00n. An import only makes sense if the page IDs are translated, which I understand UIDExchange to do (A002 becomes B002). That translation is the part most likely to fail quietly, so the test has to check the new key and the new UID, not just that some import ran.

For setup, I sign in, install 500001 and seed the repository directly. I call updateBookmark and addMemo on A002 with the text 旧版のメモ, because driving the old viewer to create them would add noise without covering anything new. Then I open 500002 at B001 with Viewer.open, press btn_info and follow the started intent with Program.open, as the neighbouring test does. For the About list, I reach the ApplicationBookAboutViewModel through a ViewModelProvider on the fragment in R.id.layout. I wait until its state contains an ApplicationBookAboutItem.Import, then call onClickImport with it. Scrolling and clicking a RecyclerView row under Robolectric would be fragile, and the item's presence is already the thing worth waiting on.

Once the layout holds an ImportFragment, I find the checkboxes by their tags "book" and "memo", tick them and click "import_add". I still need to confirm those tags are the ones the import screen sets. A confirmation AlertDialog follows, so I wait for ShadowAlertDialog's latest dialog to be showing before pressing BUTTON_POSITIVE. Clicking too early would hit a null dialog or a stale one.

The import finishes asynchronously, so the final check polls the repository. It waits until getMemos(ProductKey("500002"), "B002") returns a memo whose text matches the old one, then asserts getBookmarks for the same key and page is not empty. Matching the memo text shows the content really came from the old edition and did not appear by accident. Checking B002 rather than A002 pins the UID mapping. A short comment next to the assertion records why B002 is expected.